BaseComponent currently implements a set of opaque injector interfaces (y3.a_2, y3.g_2, C3.a_2, screens.*Injector, features.FeatureInjector). These don't match how the app's activities are really wired for dependency injection. The component should declare the real Hilt activity-scope contracts and the per-feature component interfaces, so the type states plainly what an activity-level component provides.

Right now BaseComponent is an abstract class with no members that implements a list of interfaces whose names are unclear: y3.a_2, y3.g_2, C3.a_2, and several screens.*Injector types plus features.FeatureInjector. A concrete subclass has to implement all of them. Those names say nothing about scope or purpose. I want the class to implement what an activity-scoped Hilt component actually exposes. That is DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and ActivityComponent, plus the feature interfaces from app.sync and app.fileshare.

Renaming the old interfaces in place would keep things vague. Declaring the framework types directly ties the contract to Hilt's own entry points. BaseModule gets the matching treatment at ViewModel scope, with ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. The class still adds no members, so the doc comment stays accurate. Every concrete subclass must now implement the new set, and those subclasses probably still need a look. Any caller that casts to the old screens.* injector types also needs updating. A compile-level check that the concrete component is assignable to each declared interface pins this down.